The DvBias discriminator-threshold scan analysis records the threshold per datatree leaf but never fills the bias voltage. The bias voltage column in the dvbias hit results should hold each leaf's pedestal DAC setting, so the scan's output describes the bias it ran at.

Today processRecord in DvBiasVDiscThrScanAnalysis fills the leaf's histogram with the time since the previous hit and overwrites the discriminator threshold variable on every record. The leaf probably already carries a bias voltage variable, keyed as biasVoltage, but nothing sets it. I will follow the same pattern as the threshold. I fetch the variable from thisLeaf and set it from the hardware event's DacPmtFePedestal parameter. I read that parameter as an unsigned short, so DAC values above the signed range are not read as negative. Like the threshold, the value is overwritten on each record, so a leaf keeps its last record's setting. I also extend the method's doc comment to mention the bias.

The test in DomtestMainTest parses dvbiasHit.xml and walks the statisticalResults entries. It picks the ones whose name is "First Time Stamp". It is unclear why the bias entry carries that name, and that needs a look. The test expects exactly three such entries, one per DOM, and each must equal 2130 with zero tolerance, because every DOM in the run uses that pedestal setting.